The loss forecast screen crashes in two cases. The first is when the user types a coordinate pair that is not valid numbers. The second is when a numeric parameter field (frequency, power, mast height, gain, altitude) holds text that cannot be read as a number. On devices set to a locale that uses a comma as the decimal separator, the coordinates shown for the map centre or the located point also come out with commas. That clashes with the "lat,lng" format the screen expects. Bad input should be refused without crashing, and coordinates should always display with a dot.

The coordinate handler splits the entered string at the first comma into send1 and send2. It then calls Double.parseDouble on each, inside whichever branch isSend selects, to build a LatLng for one or two. Any non-numeric part, such as a letter or a lone minus sign, throws NumberFormatException, and nothing catches it. The parameter check has the same flaw: it calls Double.valueOf on jo, spowe, mas, gai and altitu before any range checks run. Empty or partial text like "." takes the whole activity down.

The locale problem is less obvious. Both the map-status-change handler and the location callback build DecimalFormat("#.####") with the default locale. Under something like a German locale, a latitude prints as "39,9042". The screen's own convention treats the comma as the separator between latitude and longitude. So a value written back into the input and then re-entered would split in the wrong place. I need Locale.US DecimalFormatSymbols on both formatters so the output always uses a dot. I could swap in String.format with Locale.US, but keeping DecimalFormat keeps the "#.####" trimming behaviour exactly as it is. The later check for "-" in formatlat also still works.

For the coordinate input, I parse lat and lng once, before the isSend branch. If parsing fails, I show a short toast saying the format is wrong ("格式不正确") and return before touching one or two or moving the map. Parsing once also removes the duplicate parse calls in the two branches. For the parameter fields, I wrap the five Double.valueOf calls together and return on failure. The range checks that follow only make sense with real numbers, so skipping them is right. Whether that path should also tell the user something still needs a look against how those range checks report errors. The locals have to be declared before the try so they stay in scope for the bounds checks.

A test should run under a comma-decimal locale. It should confirm that the centre coordinates and the located point format with a dot and split back cleanly at the comma. It should also feed in a pair like "abc,116.4" and check for the toast, with no crash and the map left where it was. Finally, it should leave each parameter field as "." or "-" in turn and confirm the activity survives.